The geocaching tab fragment no longer fits the geocaching screen, view model, map helper and application class it talks to. Those now use different names for the game state, the screen's inputs and callbacks, and several accessors, which are now properties. The tab needs to work with them again. It should show the current game and its loading state, keep the map markers in step with the visible questions, and wire each button to the right action. In particular, "start game" must restart the game, and "retry" must re-evaluate it. Without this the tab is broken.

Today the fragment reads the view model's state as a GeocachingUiState and pushes the visible questions to the map through lifecycleDelegate.setQuestions. It renders GeocachingTabScreen with mapController, state, events and a set of callbacks: onScanClick, onRefreshClick, onRetryClick, onPermissionRetryClick, onDocumentationClick and onScoreClick. In onStart it calls isPastIntro() and hasLocationPermission() as functions, and when it requests location updates it gets the context through App.getAppInstance(). The surrounding code has moved on. The in-progress state is now GameState.InProgress. The map helper exposes a questions property. The view model exposes isPastIntro and hasLocationPermission as properties and refreshEvents as the loading stream. App offers appInstance. The screen itself takes mapViewProvider, gameState, loadingState, onRetryClick, onStartGameClick, onGrantPermissionClick, onShowRulesClick, onViewScoreClick and onScanCodeClick.

Most of the work is mechanical, but the callbacks need care. The old private onRefreshClick calls reevaluate() and the old onRetryClick calls startGame(). In the new screen, "retry" means try the evaluation again and "start game" is its own button. So I rename the fragment's helpers to match. onRetryClick will call reevaluate(), and onStartGameClick keeps its body: startGame() first, then the permission request, so that tracking resumes. I could keep the old names and just map them differently in the call, but then onRetryClick would quietly mean "start the game" while the screen's onRetryClick means something else. That mismatch is exactly the kind of thing that produces mix-ups like the swapped lifecycle calls being fixed in the navigation fragment. Permission retry, rules and score keep their existing handlers under the new parameter names.

The LaunchedEffect stays keyed on the question list, and it still passes null when the state is not InProgress. That means the property setter has to accept null the way setQuestions did, which probably holds, but I should confirm it. The onStart condition keeps the same logic with property access. The same renames touch the navigation and news fragments, so those need updating in the same sweep.

A test should drive the real fragment end to end. It should reach the intro, click start game and see the waiting-for-location text. After a simulated fix it should see the scan-code button with the initial score values. It should also check that the map ends up with exactly the marker for the nearby question, and that the scan, rules and score buttons open their targets.